Several activities and views still carry redundant explicit casts, for example casting mPresenter to its concrete presenter class before calling presenter-specific methods. These add noise, hide the real types, and raise lint warnings. The wanted outcome is that the casts are removed and behaviour stays exactly the same, so the code reads cleanly and the type checks stay meaningful.

In the seat-choosing activity, showPayOrderDialog and onStartPayOrder cast mPresenter to ChooseSeatPresenter before calling buildPayOrderExtra, formatSeatNos and formatSeatInfo. Meanwhile submitOrder is called on mPresenter with no cast. That suggests mPresenter is already typed through the activity's generic parameter, so the casts are probably redundant. I still need to check that those three methods are visible on the declared presenter type, most likely the ChooseSeatContract presenter interface. If they are not, dropping the cast would not compile, and the methods would have to be declared there first. The same pattern shows up in the movie plan activity with filterPlans and sortDates, and I'll handle it the same way.

Other casts go for the same reason. There is the MovieComment cast on getItem, the float cast in TitleButton and the IInterface cast on queryLocalInterface. Removing the float cast changes nothing, since the division result was already computed before the cast and is assigned to a float field anyway. Behaviour should not change anywhere. The checks are that the build compiles, and that seat selection still produces the same pay-order extra and the same formatted seat strings.